Starring or unstarring a contact does its write through a content-resolver accessor that the rest of the code does not use consistently. The starred update should go through the same shared content-resolver wrapper as other contact data access, with unchanged behaviour.

SetContactStarredTask puts the new starred value into ContentValues and updates ContactsContract.Contacts.CONTENT_URI with selection "_id=?" for the contact id. It gets the resolver from ContentResolverHolder.get(). The other files in this change are moving callers onto different shared helpers: ContactUtils2, UiLog, the Telephony.Carriers URI. So this task should probably also get its resolver from ContentResolverWrapper.getContentResolver(). I still need to check that the wrapper returns the same application resolver as the holder did, and whether any other code still calls the holder.

Only the resolver lookup changes. The URI, the values, the selection, the debug log of the update count, and the updated > 0 branch that marks the cache dirty (only if it is already loaded) stay as they are. A test should check two things. First, starring a contact through the wrapper's resolver updates exactly one row and marks a loaded cache dirty. Second, an id with no matching row returns 0 and leaves the cache alone.